The JSON parsing in SalesSummary is harder to read than it needs to be. In parsePoint the DataPoint being built sits in a two-letter local. Each loop over the statistics arrays also casts the result of getJSONObject(i) to JSONObject, which it already is. Across the data-access code we are replacing terse names with descriptive ones, so this class should match that style and lose the noise. Parsing behaviour must stay exactly the same: the same keys, the same lists filled, and the same handling of bad or missing points.

Today parsePoint declares a DataPoint named pt as null. It tries to build it from the "X" and "Y" doubles, swallows any JSONException, and returns pt, so a malformed item yields null. The parsing method then walks five optional arrays: PuntiStatisticheCoperti, PuntiIncassiMensili, PuntiTavoli, PuntiAsporto and PuntiBanco. Each walk runs only when the key is not null, and each item is added via parsePoint to the cover, monthly takings, table, takeaway and bank point lists. Every loop writes (JSONObject)destination.getJSONObject(i). getJSONObject already returns JSONObject, so the cast adds nothing. The name pt is just terse, in line with the r and d locals being renamed in the DAO classes.

I rename pt to point and drop the five casts. Both are purely cosmetic. The try/catch stays as it is, and so does the null return on a bad item. A null can therefore still be added to a points list, which is existing behaviour and not something this cleanup should change. I also considered folding the five near-identical loops into one helper that takes a key and a target list. The repetition invites it, but that is a structural change beyond the renaming pass, so I leave the loops alone.

Nothing else has to change. The method signatures, JSON keys and list getters stay the same, and no callers are affected. For a test, I want to pin down that parsing a sample payload with all five arrays fills each list with points carrying the right X and Y values. An absent or null key should leave its list untouched. An item missing "X" or "Y" should still come through parsePoint as null. Together these confirm the cleanup left the behaviour unchanged.